Meditation, white noise, challenges, the leaderboard and workout invites all exist as screens, but nothing in the app opens them. Users have no way to reach them. The sport tab should offer an entry for each one and open the matching screen when tapped, so these features stop being dead ends.

In initView, AllSportsFragment wires two hard-coded view ids. One opens MyTrainingPlanActivity through AllSportsClickListener mode 0. The other goes to a ProgressDialog2 listener. The five wellness and social activities have no launcher anywhere, which is why their tests currently build each activity directly. AllSportsClickListener already switches on an integer mode and sends anything unrecognised to StepUtils.createSportIntent. So I'll extend that switch with modes 2 to 6, each starting one activity, rather than write five anonymous listeners. Each new case has to return, or it falls through to the default sport intent. I'm skipping mode 1, which is probably claimed already. I'll reference the new buttons through R.id names and import R. The layout needs those five ids, and I still need to confirm they exist there.

The tests should stop building these activities directly. Instead they open the main screen, switch to the third tab, tap each entry and check that the intended activity starts. For example, the meditation screen must be a MeditationActivity, not a generic sport screen. The test class's header comment should be updated to match.